Several activities contain redundant local aliases. Examples are `val intent = intent`, `val context: Context = this` and `val listener: View.OnClickListener = this`. These copy a property or `this` into a local under the same or an obvious name. They add noise, shadow the activity's own `intent`, and force an otherwise unused `Context` import. The code should read cleanly with identical behaviour.

In SourceActivity's setup, just after registering `shelfEventSubscriber`, there is a `val intent = intent` that only rebinds the activity's `intent` property before reading the "finish_activity" extra. The node-picked handler has a second copy in its `finishOnResult` branch. In the `else` branch, `val context: Context = this` exists only to pass into `Intent(...)` and `Navigator.navigateTo(...)`. Because `this` is already the activity, it can be used directly in both calls, and then the `android.content.Context` import becomes unused. The picker branch still calls `putExtra` and then `setResult(Activity.RESULT_OK, intent)` on the activity's own intent, so the result payload is unchanged.

One case needs care. The `else` branch still declares a local `val intent = Intent(this, SearchActivity::class.java)` that shadows the property. That shadowing is deliberate, because it is a new Intent rather than an alias, so I keep it. I apply the same cleanup in SearchActivity's `initViews`, where `readIntentExtras(intent)` and `getStringExtra` can read the property directly. I also apply it in FullHadithActivity, where the four `setOnClickListener` calls can take `this`. Nothing observable should change. The useful check is that picking a node still returns "source_tree_node" and "source_tree_path" with RESULT_OK, and that normal mode still opens search with those extras.